The pipeline registry is keyed by a UI click-listener type, which makes no sense for looking up codec pipelines and couples the registry to view code. Lookups should be keyed by a value that represents the data classes a pipeline converts between, so registrations match reliably.

RegistryHolder keeps an ArrayMap from EditClickListener to Pipeline, plus an AtomicReference<EditClickListener> for a pending key, and the class doc says as much. A click listener has nothing to do with identifying a pipeline. It probably lacks value-based equals and hashCode, so two lookups for the same class pair would not find the same entry. It also drags a UI listener into the registry package. The key should describe the classes involved, so I am switching both the map key and pendingKey to util.MultiClassKey and updating the doc comment to match. defaultCodec, the shared Object-to-Object placeholder pipeline with a PassThroughTranscoder, stays as it is.

I still need to check that MultiClassKey implements equals and hashCode over its classes, because ArrayMap depends on them. Every caller that puts into registry or sets pendingKey has to build MultiClassKey values now, so those call sites need a look. A test should register a pipeline under one key and fetch it with a separately built key for the same classes, getting the same Pipeline back. It should also confirm that a key for different classes misses.